Several persistence delegate interfaces, IPDRouteControlContainer among them, declare parameters with meaningless names like id, id1, value, text and flag. Callers and implementors can't tell which ID or value goes where without reading the implementation. Parameter names should describe what each argument is.

In IPDRouteControlContainer, getAllRouteControlContainersForMatTransport takes a single long named id. updateRouteControlContainerStatus takes id, id1 and value. Two adjacent longs with generic names are easy to swap at a call site. The compiler won't catch it because both are long. The method names suggest the meaning. The lookup is by route control, and the status update targets a container within a route control and sets an int status. So the names should be routeControlID, containerID and status. removeRouteControlContainerForContainerID already names its argument containerID, which fits this scheme.

This is a rename only. Signatures, types and order stay the same, so implementors and callers still compile and behave the same way. I'll apply the same treatment across the sibling interfaces. Implementing classes should probably get matching names for consistency, and that still needs a look. I'll also check any javadoc that mentions the old names. No behavioural test is needed beyond the existing build and tests passing.